The MIB-2 table classes in agent.mib2jni (UdpTable, TcpConnTable, AtTable, IpNetToMediaTable and others) are written against types from com.fenbetix.snmp that have meaningless short names such as fc, kc and zd. Anyone reading or maintaining these tables has to guess what each one is: a MIB node, a table row or an IP address value. I want these classes to read in terms of descriptive SNMP library type names, so their signatures explain themselves. Behaviour, locking and the public accessor set must not change.

Right now UdpTable imports fc, kc and zd from com.fenbetix.snmp. The constructor takes a zd as the parent node. newEntryInstance returns a kc. The UDP accessors take a kc entry, and the local address getter and setter use fc. From how they are used, zd is the MIB node handed to DynamicTable's constructor, kc is a table row (UdpEntry is returned and cast from it), and fc is the IP address value stored in _udpLocalAddress. Those names say nothing about their roles, and every sibling table repeats the same opaque signatures.

The library side now offers these types as MibNode, TableEntry and IpAddress. I plan to switch the imports and signatures in this file to those names, and do the same across TcpConnTable, AtTable, IpNetToMediaTable and the other tables. I won't wrap or alias the old names. That would only add indirection, and the point is for each signature to say what it means. Method names, the synchronized(entry) locking, the casts to UdpEntry, and the lazy entryClass lookup through classForName all stay as they are. UdpTable still passes no extra number to the DynamicTable constructor.

The UdpTableMBean interface, DynamicTable and UdpEntry probably declare matching signatures and field types. They need the same renames, or the overrides and field assignments won't compile, so I still need to check each of them. There is no behaviour to test. The check is that the module compiles, and that an existing UDP table read and write round-trip still returns the same port and address values.